Two ad requests that arrive close together misbehave. When several ad requests are queued before the handler gets to them, each one can end up playing whatever type was requested last, not the type it was sent with. A banner that is closed within its one-second delayed open still appears afterwards. Each request should play its own ad type, and a close should win over a pending open. Otherwise the game shows the wrong ads, or a banner it has just dismissed.

Today sendAds posts a JNI_SEND message that carries no type. It then writes the static TypeAD after posting, and playAD reads TypeAD only when the handler processes the message. If two sends are queued before either is handled, both handlings see the last value of TypeAD. So an interstitial followed quickly by a banner close plays the close twice and loses the interstitial. The fix is to carry the type inside the message, in msg.arg1, and set TypeAD from it in handleMessage just before playAD. I do this rather than moving the assignment ahead of sendMessage, because that would still leave a shared field racing between queued messages.

For the banner, oppenBanner posts Google_bannerLoadAndShow to the main looper after 1000 ms, whatever thread calls it. ADS_CLOSE_BANNER hides the banner immediately, but the delayed runnable then shows it again. I add a static bannerOpen flag: the open sets it true, the close sets it false, and the runnable checks it before loading. I use a flag instead of removing callbacks because each open creates a fresh Handler with an anonymous runnable, and there is nothing held to cancel. One edge case: an open, then a close, then another open within the second leaves the flag true, so both pending runnables fire. That probably needs a look. Tests should pin down two things. First, that an open immediately followed by a close leaves the adView GONE after a second. Second, that a fullvideo queued alongside a close still counts as an interstitial. The interstitial listener should capture its own ad, so that a newer request does not redirect show().